The field that remembers which live stream last failed its track-info lookup is called `lastBadHtml`, and the check against it is `isNewBadHtml`. The field holds a stream URL, not HTML. The method name suggests it finds a new bad page, when it actually answers "is this stream not the one that just failed?" This misleads anyone working on the stream-info flow, and the sibling player activities use their own, different misleading names. Please give these names that match what they mean. Keep behaviour exactly the same, including restoring state that was saved under the existing bundle key.

Today the activity keeps a volatile string, `lastBadHtml`. The download listener writes the requested URL into it when the lookup task reports `ERROR_NOT_STATUS_PAGE` or `ERROR_CONNECTION`. When a live stream's info is requested, `isNewBadHtml(item.uri)` returns true only for a non-null URI that differs from that string. In that case the activity starts a `RingtoneTask` fetch. Otherwise it skips the fetch and shows empty stream info. The value is saved and restored through the bundle under the constant `KEY_TRACK_INFO_HTML`, whose string value is "LastBad7Html".

None of these names describe the data. The field never contains HTML. It contains the URL of the last stream whose lookup failed. `isNewBadHtml` reads like "this is a newly discovered bad page", which is close to the opposite of what it means. The comments around the fetch branch have to explain the name away. The constant name `KEY_TRACK_INFO_HTML` also looks like it belongs with the track-info title and album keys, but it stores something unrelated.

I'll rename the field to `lastFailedStreamUrl` and the helper to `isNotLastFailedStream`. That name reads correctly at the call site: fetch only if this is not the last failed stream. I'll rename the constant to `KEY_LAST_BAD7_HTML`, but its string value stays "LastBad7Html". Changing the stored key would lose the value for any state saved before an update. The sibling activities already write under that same literal, so it is effectively shared. I could also rewrite the key string, or change the helper so that null counts as new. I'm rejecting both because they change behaviour, and this should be a pure rename. The field stays volatile, because the task callback writes it and the main thread reads it. The null handling in the helper stays exactly as it is.

The field is package-visible and written from outside the activity, so the rename has to reach every writer. `Podcast29314DownloadListener` assigns it directly in `onError`. The other player activities carry the same logic under `lastHtml` and `lastErrorHtml`, with their own helpers and download listeners. I'll give them the same field and helper names so the concept is spelled one way everywhere. `Radio200004Test` reads the field directly, so it needs updating too. Comments in the fetch branch, in the helper and in the listeners that mention the old names also need rewriting, or they will point at identifiers that no longer exist.

Edge cases are about preserving behaviour rather than adding it. A null URI still counts as not new. A saved instance that carries no value restores null, so the next lookup fetches. Only the two listed error codes record the URL, and any other code leaves the field untouched. The saved-state round trip must still use the same bundle key in both `onCreate` and `onSaveInstanceState`. If the constant were renamed on one side only, the build would fail with a compile error, because both sides go through the constant.

For tests, the key assertion already exists in spirit. Serving a page that is not a status page for a live stream should leave `lastFailedStreamUrl` equal to the stream URI, and the shoutcast text view should stay hidden. I'd also want a check that a second request for the same URI skips the fetch, while a different URI fetches again. Finally, saving and recreating the activity should bring the field back under the "LastBad7Html" key.